The product detail page's top-section composables no longer build against the current shared Compose code and test fixtures. Several calls depend on names and helpers that have changed or gone away: the theme's border colour, the section `Title` and `StyledTextButton` parameters, the media image constructor, and the preview sample data. `PdpTitle` and `PdpOptions` also need to be reachable from elsewhere in the module. The wanted outcome is a file that compiles and previews again. The page indicator dots, the option rows and the option chips should keep rendering as users expect.

Right now this file calls into APIs that have moved on. The divider reads `PlusTheme.colors.border`, but the border colour probably lives on `plusColors` now. That is only for `border`, though: `PdpBoxOptionButton` still reads `PlusTheme.colors.secondary`, and I leave that alone. `Title` is called with `resourcePath`, and `StyledTextButton` with `text`/`textColor`. The previews build data through `topSectionModel(...).copy(...)`, `spikedShoes` and `spikedShoesOverallPosSucProduct`. The file also calls three small helpers from inside lazy scopes: `dotsIndicatorItem`, `pdpOptionsList` and `lazyRowOptionItem`. I need to check where those come from before I drop them. Rather than revive them, I write their bodies in place where they are used, so this file no longer depends on them.

For the dots, each item in `DotsIndicatorList` picks `selectedColor` only when `index == selectedIndex`, and `unSelectedColor` otherwise, then draws a `DotIndicator`. After every dot except the last, it places an empty `Spacer` with 2.dp horizontal padding, which gives a 4.dp gap. Two edge cases matter here. A single dot gets no spacer. An out-of-range `selectedIndex` simply leaves every dot unselected, and nothing crashes. The existing comment says there is one dot per pager page, so `totalDots` drives the loop.

For options, I read `product.options` directly inside the `LazyColumn`. When it is null, the block emits no rows at all, and an empty list also gives none. Otherwise there is one `PdpOptionSection` per category. I pass `key = null`, so the list keys rows by position. The `contentType` lambda touches `options[index]` and then returns null, so all rows share one content type. That is fine because every row is the same composable. I considered a `LazyListScope` extension to keep the call short, but an inline `items` block is simpler and keeps the null handling visible in one place. In `LazyRowOptions`, each chip becomes a `PdpBoxOptionButton` with `isSelected = index == 0` and `items[index]`, so the first chip in the row always shows as selected.

Other changes follow. `Title` takes `testTag`, and the header keeps the same `optionsSectionHeaderTextView` string as its tag. `StyledTextButton` takes `value` and `color`. `PdpTitle` and `PdpOptions` go from private to internal, so tests and other screens in the module can compose them directly. New siblings in the same package area, such as the option chips and colour selection views, probably sit next to these.

The previews need real data again. `PdpSpikedShoesPreview` now shows `PdpTopSectionView` with a `TopSectionUiModel` named "PRODUCT 123" and no images. `PdpTitlePreview` builds `TopSectionUiModel` with `productName` and `productImages`, where the image is `ProductMedia.Image("", Optional.empty())`. That is why `java.util.Optional` comes in. `PdpOptionsPreview` uses `product123`, which I still need to confirm exists as a fixture. `Spacer` is imported for the dot gaps.

A test should pin down the dots: with N dots there are N−1 gaps, only the selected index has the selected colour, and an index outside 0..N−1 colours none of them. For options, it should check that the number of rendered `PdpOptionSection`s matches `options.size`, and that a null `options` renders nothing under the header. The header should be findable by its test tag. In each `LazyRowOptions`, only the first chip should report as selected.